The home tab repository reads and writes its per-language tab configuration through the general config store. It should instead persist that list in the data layer's own small persistent key-value store, keeping the same key. Behaviour has to stay the same: tabs for the current language, falling back to English and then to the bundled defaults, with the cache rebuilt after a save.

Right now getTabs2 returns tabCache when it is non-empty. When it is empty, it reads "home_tab_config" from ConfigStore as an ArrayList of LanguageInfoModel and matches the current app language. The save path writes validList back under the same key, but only if the list is non-empty, and then forces a rebuild on the next call. The new KvCache in the kv package keeps fastjson text in shared preferences. Its static get takes a TypeReference and its static put takes a key and a value, so the call sites are a straight swap: the import changes, the two calls change, and the comment naming the store is updated. I keep the key string as it is.

One edge case needs a look. KvCache.get returns null both for a missing key and for text that fails to parse. Both cases hit the existing configList null check and fall through to the defaults, so that should be fine. Existing values kept by ConfigStore probably are not migrated, so the first launch after the switch falls back until a save happens. A test should store a list, clear the cache, and check that getTabs2 matches by language. It should also check that a corrupt stored value yields the defaults.